In the classify putaway screen, if the first page of goods comes back empty and the market gets goods later, pulling up to load more should start the list from that page. It should not fail or leave the screen blank. In the brand putaway screen, when the brand list has not arrived because the network is down, touching the side letter bar should still show the touched letter instead of breaking. Both cases leave shop owners stuck on a broken screen, and both need tests.

In ClassifyPutaway, the load-more callbacks ignore an empty page. For any other page they call mList.addAll and then adapter.notifyDataSetChanged. When the first page is empty, or never arrived, the list and adapter are probably never built, so the next non-empty page hits a null. In both load-more paths I am adding a branch: when mList or adapter is null, this page becomes the list, and a new ClassifyPutawayAdapter is created and set on listView. I am not building an empty adapter up front, because the first-page code may rely on those fields being null, and that still needs a look. With this branch the first-page code stays as it is.

To test it, I empty backend.store's "goods" and start the activity. I wait until swipe_container stops refreshing, put the goods back, and drag the data list upward. Then I wait until classify_putaway_list has an adapter holding 4 rows. This checks that the rows come from the new page alone, with nothing duplicated or left out.

For BrandPutActivity, the side letter bar probably looks up the brand list to scroll to the touched letter. Before the brands arrive, that lookup has nothing to read. The wanted behaviour is that the dialog still shows the letter, and the lookup is simply skipped. The fix belongs in that activity and still needs a look there. The test stops the backend and waits for the "网络不稳定..." toast. It then touches the sidrbar near its top, pressing and releasing at the same point, and checks that the dialog text is "A". The test has to touch rather than click, because the bar responds to touch events.